Java callers of TeamViewModel reach some of its state only through generated Kotlin accessors, such as getPage(), setPageSize(…), getSearchFlow() and getTitleLiveData(). The Java side of the contest team screen, and probably its paging sources and observers, want to read and write these values as plain fields. That covers page and pageSize, the two pager-source references, searchFlow, the title and subtitle LiveData, and refreshingState. Expose exactly these members as direct fields to Java. The change must not alter their types, initial values or behaviour, and it must leave the other members untouched.

Today every property in TeamViewModel is a normal Kotlin property. Java sees it through a private backing field plus getX/setX accessors. page and pageSize are mutable ints starting at 0. categoryPagerSource and searchPagerSource are nullable vars starting at null. searchFlow wraps a stateIn of the selected team through lc.w0_2. titleLiveData and subtitleLiveData each register a RouteObserver with observeForever in their also block. refreshingState is a MutableStateFlow(false). Java code that wants field access, probably the paging sources built by ContestTeamInitializer or other Java collaborators, cannot write viewModel.page = n or read viewModel.titleLiveData as a field.

The least invasive fix is to put @JvmField on exactly those members. The compiler then emits a public field, drops the accessors and keeps the Kotlin semantics the same. I am not converting these into explicit Java-style getters, and I am not changing the class shape, because the initialisers and the observeForever side effects have to run in the same order during construction. @JvmField does not reorder property initialisation, so the observers are still attached when the object is built. I leave contestUid, team, categoryState and the other members alone because only this set needs field access.

There are constraints. @JvmField is not allowed on a property that has a custom getter, on open or override members, or on const, lateinit or private properties. All the chosen members are plain final properties with initialisers, so they qualify. events has a custom getter that returns searchFlow, and it stays a getter. Annotating searchFlow does not affect it, because Kotlin code still reads the same value. One consequence is that any Java code currently calling getPage(), setPage(), getSearchFlow(), getTitleLiveData() and so on will stop compiling. I need to search the project for those accessor calls and switch them to field access. Kotlin call sites need no change.

A test should check three things. First, the annotated members are exposed as public fields with no matching accessors, which a small Java caller or a reflection check can confirm. Second, page and pageSize still default to 0, and the pager-source fields to null. Third, setting titleLiveData or subtitleLiveData still triggers the RouteObserver wired up in the constructor.